The hangman question header loads its preview image from a URL on its own, and "Preguntar a amigos" (ask friends) needs that same image. As things are, the picture gets fetched separately for each use, and what friends receive can differ from what the player sees. The header should show exactly the image the question has already loaded, so that both use one load.

Today HangManQuestionViewItem2 takes a nullable imageURL and passes it straight to Coil's AsyncImage as the model. The Coil request therefore lives inside this composable, and nothing outside it can see whether the image has loaded or get at the drawable. The "Preguntar a amigos" flow needs the loaded image to share, so it probably has to start a second request of its own. I want the question to own a single AsyncImagePainter and hand that painter to both the header and the share action. I could leave the URL in place and add a callback for load state, but then the load would still belong to this view and the sharing code would have to sit and wait on it. Passing the painter in and drawing it with a plain foundation Image keeps one source of truth.

The class is still immutable, and the doc comment should now say painter instead of URL. The contentDescription stays, and so does the fixed 150dp height, so the item keeps the same height while the painter is loading or if it fails. The null-URL case moves to whoever builds the painter. Every caller that constructs this item has to change so that it builds or reuses the painter, probably with rememberAsyncImagePainter. A test should check that the header and the share action get the same painter instance and that the item's height does not change before the load finishes.